The contacts tests need two fixes. The swipe-to-delete test only covers confirming the deletion. Nothing checks that cancelling the confirmation dialog leaves the contact in the list and closes the swiped row, so a regression there would go unnoticed. The contact-search test also advances the main looper clock by hand right after typing the query. That step is fragile and should become unnecessary now that the shared waiting helper keeps the looper clock moving. Both tests should read plainly and cover what the user actually does.

Right now the search test calls `setText("Dan")` and then does `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` before awaiting the "Dan Added" row. That step is there because the search probably fires on a delay, and the old `await` only ran `idle()`, which does not move the paused clock. I am changing `await` in the helper to advance the main looper by 10 ms on each pass, alongside the real sleep. Because of that, the loop's own clock advance should cover the delay, so the manual step can go. The `getMainLooper` static import and `java.time.Duration` then become unused in this file. `shadowOf` stays imported, and I still need to check that it is used elsewhere in the file.

The delete test clicks the delete button on the swiped row, presses the positive button on the latest `AlertDialog`, and awaits an empty list. I want the cancel path covered first. Pressing `BUTTON_NEGATIVE` and then calling `idle()` is enough, because cancelling should not involve the backend. A plain `await` would not work for this check anyway, since the contact is already in the list before cancelling, so the condition would hold at once. After that, the row should report `SwipeLayout.Status.Close`, and the filtered rows should still be exactly "Fay Swiped".

Then I press delete again on the same view, confirm with the positive button, and await the empty list as the test does today. Pressing the button again after the row has closed is fine, because `performClick` does not care whether the row is open. The test then pins down both behaviours: cancel keeps the contact and closes the row, and confirm removes the contact.